When the role card list screen is recreated, for example after a rotation or after the process is restored, it loses the role IDs and the cache flag it was opened with, so it shows the wrong or empty data. The screen should come back with the same configuration. Rebuilding its view should also not leave an earlier presenter still listening for events.

The factory method builds a bundle holding "role_list_id" and "role_data_should_cache", but it only passes that bundle to readArguments, which copies the values into fields. It never calls setArguments. When the framework recreates the fragment through its no-arg constructor, those fields are empty and nothing restores them. I could save the fields in onSaveInstanceState myself, but the standard route is to store the bundle with setArguments so the framework keeps it. Then in onCreate, when savedInstanceState is non-null, I call readArguments(getArguments()) to fill the fields again. On a first creation, newInstance has already read the bundle.

There is a second issue in onCreateView. It always creates a new PersonalRoleCardManager and registers its events. If the view is rebuilt while the fragment instance stays alive, for example on the back stack, the old presenter stays registered. So before replacing it I unregister and release the existing one if it is non-null. A test should recreate the fragment and check that the role IDs and cache flag survive. It should also rebuild the view twice and check that only one presenter is registered.